Custom audio/video call messages sometimes show no call summary, and the chat screen can crash. This happens when the call details arrive in the attachment's content rather than its extra field, or when the call status is missing. These messages should still render a proper call summary such as 【通话成功】.

Right now refreshContent reads the call info only from the CusAVAttachment's getExtra(). If that is empty, content stays blank and the bubble shows nothing, even when the same JSON is probably sitting in getContent(). My fix is to fall back to getContent() only when extra is empty, so messages that do carry extra behave exactly as before. I prefer this to always reading content or merging the two fields, because that keeps the current source of truth. After the fallback, the existing TextUtils.isEmpty guard still covers the case where both fields are empty.

The second problem is in the else branch, which switches on info.getStatus(). A switch on a null String throws a NullPointerException, and status can be absent in the parsed JSON. I treat null as an empty string so the switch falls through and no case matches instead of crashing. The other branch's switch may need the same check. Tests should cover three cases: empty extra with JSON in content, a null status, and a normal message that has extra.